The planet/task/game tests of the legacy mains are unreliable. Screens from one test stay subscribed to the app's own event bus after the test ends, and views such as ad views and drawer pages stay subscribed too. Server replies that arrive late land in the next test, and dialogs stay open across tests. The share-task test clicks a child of a horizontal list that may not be laid out. Two tests also depend on fragile toast text. I want these tests isolated from one another and stable. I also want coverage for the case where the hint on an unreached merge-game plane leads the user into the merge game.

The test class builds screens through a start helper and keeps their controllers. Its @After method just runs pause, stop and destroy on each one. The app's screens apparently unregister from the app's EventBus in finish(), not in onDestroy, so destroy alone leaves them subscribed. Views inside those screens, such as ad views and drawer pages, register on their own and are never removed. A later test that posts an event then reaches dead screens from earlier tests. Replies still in flight when a test ends also get handled in whatever runs next. Dialogs shown by one test stay in ShadowDialog's shown list, so dialogWith can pick up a stale one.

For teardown, I will first idle the main looper for 300 ms so late replies land in the test that caused them. Then I dismiss every shown dialog. Then I call finish() on each started activity that is not already finishing, before running the lifecycle down. Finishing only covers the screens, not the views they own. So I snapshot the bus's subscription list in @Before and restore it with retainAll in @After. That means reaching into EventBus's private subscriptions field by reflection. That is crude, but the bus is the app's own class and offers no public way to list or clear subscribers. AppRun is also getting a fresh default bus per Application, and an EventBus test pins down the bus's dispatch rules. So the snapshot is mostly a second layer within one test. The same teardown goes into the legacy main test, so I keep the two copies identical.

The share-task test waits for getChildCount() to equal 5 and then clicks child 1. The task list is horizontal, so not every item is laid out as a child, and the count may never reach 5. I will wait on the adapter's item count instead. Then I scroll to position 1, wait for its view holder and click its itemView. The WXEntryActivity there was built with Robolectric.buildActivity outside the started list, so it would escape teardown. Building it through start fixes that.

The two toast assertions, "领取成功" and "分享成功", read the latest toast. With replies now settling at teardown and toasts from other code possible, that check does not reliably show the behaviour under test. The server state checks on _preheat, _energy and l_share already do that, so I drop the toast checks. A ShadowToast import is added anyway.

The new test covers the plane pager. After idling, I take the current card and click its hc_center plane, the merge game, which is not reached for a fresh user. The latest popup window should read "合成游戏到达30级". Its go_click should start H5GameActivity with the merge-game URL, built from the token stored in MyApplication.userInfoSP and app=game52. One weak point is that pager.getChildAt(getCurrentItem()) assumes child order matches item order. That holds at the first page, but I should keep it in mind.

Alongside this, I tidy the file. Fully qualified names such as shadowOf, WebView, AndroidInterface, SendMessageToWX, MyApplication and HashSet become imports. A dialogText helper replaces the repeated cast-and-getText chains. The stray line comment above the class moves into the Javadoc.